The cash-register-type setting on the driver is held in a field called CashRegisterType_2. The name is odd, breaks the usual lower-camel-case naming for fields, and sits awkwardly beside the enum of the same name. Give it a clear conventional name that every reader uses consistently, with no change in behaviour.

The driver's field CashRegisterType_2 holds the configured register type. It is loaded from the "CashRegisterType" property, falls back to Standard if parsing fails, and drives options 31 and 35 at setup. In Document it has two jobs: it makes a NonFiscal receipt with Copy 0 become a single copy for non-Petrol registers, and it requires Items for the listed receipt types on non-Petrol registers. Why the "_2" suffix is there is unclear. It adds noise and clashes with normal field naming, so I'm renaming it to cashRegisterType. That name is distinct from the enum type name CashRegisterType because of its lower-case first letter.

This is a pure rename. Every reader has to move at the same moment, or the build breaks: adeledrv's own setup and config code, ReceiptMaker's header lines, and the two Petrol checks in Document. The property key "CashRegisterType" stays the same, so existing configuration keeps working. Other modules and any reflection or serialization that uses the field name still need a search. A test should confirm that Petrol still skips the Items check and the copy defaulting.